The personal search screen no longer works with the search container fragment. It still calls setChannelType and refreshSearch, names the fragment doesn't answer to. Blog, download and Q&A tabs should be configured and refreshed through the fragment's current methods so personal search keeps working after a keyword or sort change.

PersonalSearchContentView builds three SearchContainerFragment tabs (博客, 下载, 问答) with type codes 1013, 1034 and 1033. It passes each code through setChannelType. When a search refresh happens, it goes through the fragment list. FeedListFragment instances get refreshSearch(type, content), and SearchContainerFragment instances get the same refreshSearch call. The container fragment now exposes setType for its list type and searchKeywordWithSort(tab, keywords) for running a search. CreationSearchContentView is moving its updateSearch and search calls onto that method too. These stale calls probably stop the file from compiling.

I'll rename the calls rather than add aliases on the fragment. That keeps one entry point shared by both search screens. The FeedListFragment branch stays as it is, since that class still takes refreshSearch. The type codes and the putChannelArgument labels don't change. I should check that searchKeywordWithSort takes the same (type, content) arguments in this order. A test should confirm each tab gets its code and that a refresh reaches every container tab with the current keyword.